The shared list widget that this company-workers screen relies on has a reworked API. Its item data is now read through an accessor method instead of property-style access, and its constructor now requires a non-null Context. This fragment, and several other screens that use the widget, no longer compile against it. Please update the callers so the project builds again. Behaviour must not change: select-all, collecting the checked workers for dismissal and confirmation, the chat icon's visibility, and the first-load check should all work as they do today.

CompanyWorkersFragment reads `view_List?.adapterDatas` in six places. The select-all handler flips `isChecked` on every row. The dismissal dialog and the `txt_sure` handler both collect the checked TeamWorkerInfo rows. The result callback uses the list size to decide whether `img_chat` is shown and whether to wire its click. `getFirstData` refreshes only when the list is empty. The fragment also builds the list with `ShowListView(context, ...)`, and Fragment's `context` is nullable. Once ShowListView exposes its data through a `getAdapterDatas()` method and takes a non-null Context, property-style access probably no longer resolves, and the constructor call no longer type-checks.

I'm changing each access to `getAdapterDatas()` and keeping the safe-call chains exactly as they are, so null handling stays the same. `getFirstData` still does nothing when `view_List` is null, because null compares unequal to 0. The two visibility checks still throw NullPointerException through the elvis branch if `view_List` hasn't been created. The comment there notes that `view_List` is created in initData before any data can arrive. For the constructor I'm passing `context!!` rather than `requireContext()`. Both fail only if the fragment is detached, which shouldn't happen in initData. The `!!` form matches the `view!!` style this file already uses and keeps the failure type the same as the other null assertions here.

The other screens need the same treatment. PeopleJoinFragment, CWorkerManageFragment, WorkerManageView and the two invite activities all read the data the old way, and the fragments pass a nullable context. InvitWorkerActivity needs more than that. Its item click is now passed as `click` instead of `onSingleClickListener`, and it drops the `isEmptyViewShow = false` argument, so that constructor parameter probably no longer exists. I still need to check whether that screen's empty view behaves the same without it. Since it toggles `rl_content` and `tv_empty` itself, it probably does. There are likely more callers beyond these, so I'll search for every `adapterDatas` use and every `ShowListView(` construction.

The main test is a successful build. Beyond that, I want to confirm a few things on this screen. Select-all marks every row and updates the icon. Dismissal and confirm collect only the checked rows. `img_chat` is hidden when the list is empty and visible otherwise. `getFirstData` triggers a refresh only when the loaded list is empty. These checks show the change is purely a rename with no change in behaviour.